The game's permission code calls the permission library through short, unclear names such as b_2, e, f and a_2, which makes the phone-state request, the rationale dialog and the "go to settings" dialog hard to read and maintain. These calls should move to the library's readable API (AndPermission, Rationale, Action and the like) without changing behaviour. The Robolectric tests for the game screen must keep covering the permission flow: denial leading to the settings offer, and the rationale leading to either a granted IMEI or a failure toast. They should answer the library's request screen the way a real user would.

Today the launch helper builds AppActivity, waits for glView and returns. The permission tests then wait for a "denied" dialog to appear by itself, or grant READ_PHONE_STATE on the shadow application and idle, and count on the flow settling with no user input. Once AppActivity goes through AndPermission.with(...).permission(...).rationale(...).onGranted/onDenied(...).start(), the request probably runs through the library's PermissionActivity. Launching the game then starts that screen and waits for an answer. Nothing answers it in the test, so the old waits no longer describe what happens.

I want the harness to do what a user does. Right after launch I take the next started activity from the shadow and keep it as the pending request. A helper takes a request intent and a grant flag, and builds PermissionActivity from that intent. It reads which permissions the screen asked for from getLastRequestedPermission and fills the results all granted or all denied. When granting, it also grants those permissions on the shadow application, so later permission checks agree with the result. It then calls onRequestPermissionsResult with request code 1. The library delivers its answer 250 ms after the request ends, so the main looper has to be idled for that long before any assertion. I keep that wait as its own helper because the rationale-cancel path opens no request screen but still needs the delay. Faking the callbacks directly would skip the library's real path, so I drive its activity instead.

The tests change with this. The denial test answers the launch request with a denial, then checks the failure toast and the settings dialog. The rationale test sets shouldShowRequestPermissionRationale, cancels the rationale and waits. It then continues the rationale, answers the newly started screen with a grant, and checks that DeviceInfo.getImei returns the faked device id. The production dialogs move to the named API: transformText, permissionSetting and execute/cancel, and showRationale with a RequestExecutor.